Several Robolectric UI test classes each carry their own identical private helper that idles the main looper until a condition holds, then fails with "condition not met". This copy-paste means any tweak to the polling (retries, sleep, failure message) has to be repeated in every test class, and the copies can drift apart. Tests should share one helper that lives in a single place.

Today ArtianWeaponsTest, MaterialsTest, SkillsTest, EFATest, AppraisedCharmEditorTest, AppraisedCharmListTest and probably other test classes each define a private awaitMain(condition). Each copy repeats the body 500 times: it idles shadowOf(Looper.getMainLooper()), returns if the condition holds, otherwise sleeps 5 ms, and after that throws AssertionError("condition not met"). A few copies carry a KDoc saying it runs the main looper where the view models collect; the rest have none. Every test file therefore imports android.os.Looper and Robolectric's shadowOf just for this.

I'll move the helper to a top-level function in the com.mivono.redgaugewilds test package, next to where showScreen already lives or similar, keeping the exact loop, bounds and message so behaviour doesn't shift. Each test then imports com.mivono.redgaugewilds.awaitMain and drops its local copy and the Looper/shadowOf imports. Call sites keep the same name and signature, so no test bodies change. I'll also tidy the jumbled import order in the Artian test while touching it. No new test is needed; the existing suites exercising awaitMain still need to pass unchanged.